The binding classes reach the same kind of view helper through several classes with different names. EditDiaryBindingImpl, for example, calls ViewAdapters.setBoolToVisible for its progress bar and scroll view, while other screens use other classes or method names for the same job. I want one consistent set of binding-adapter classes used everywhere, so it is clear where each helper lives and the call sites stop drifting apart.

In EditDiaryBindingImpl, the block guarded by dirtyFlags & 0x24 calls ViewAdapters.setBoolToVisible twice. The progress bar gets the unboxed favorite flag and the scroll view gets its negation, so only one of the two is visible at a time. Other binding classes send the same visibility and layout work through LayoutAdapters, and in SkillDetailsBindingImpl through a setVisible method. Images go through ImageAdapters and dates through DateAdapters, yet the same file already uses ImageBindingAdapters.setLockedImage. That mix of names is the problem.

I'm standardising on the *BindingAdapters classes that are already in use. Visibility and aspect ratio go to ViewBindingAdapters, images to ImageBindingAdapters, and pretty dates to TextViewBindingAdapters. Adding a third alias is the other option the code suggests, and I'm not taking it. Here only the class name changes, while the arguments, the dirty masks and the paired inverse behaviour stay the same. I still need to check that ViewBindingAdapters.setBoolToVisible takes the same parameter type as the old helper, and that the layout XML's adapter attribute names resolve to the new classes. A test should confirm that toggling favorite still makes the progress bar and scroll view switch visibility in opposite directions.